The two label-sorting lambdas in the item-list widget's factory use the unclear parameter names label11 and label21, which makes the comparator logic harder to read and review. They should use plain, readable names, and how the labels are ordered must not change.

Inside the comparator that orders two items by their labels, labels1 is sorted with compareLabelsDesc and labels2 with compareLabelsAsc. Each sort uses a lambda whose parameters are named label11 and label21. Those names carry no meaning and look like typos of label1 and label2. They are only forwarded straight to the helper, so the fix is to rename them to label1 and label2 in both lambdas. The code sorts labels1 and labels2 themselves but never refers to label1 or label2 as names, so nothing is shadowed. I keep the lambdas as they are rather than switching to method references or otherwise restructuring the sorts, which keeps this a pure readability edit.

Behaviour stays the same. The same helpers are called with the same arguments in the same order, and the later comparison of labels1.get(0).order against labels2.get(0).order is untouched. The comment above says both helpers sort ascending, yet the first one is named compareLabelsDesc. That mismatch needs its own look and is outside this rename. No other code depends on lambda parameter names, so nothing else has to change. No new test is needed beyond existing coverage of widget item ordering, if there is any.